Logging across the app goes through an unclear static logger, `Yl.a_2.a`, with single-letter methods whose level is hard to read. We want every log call to use the standard Timber API, levels kept as they are, so call sites are readable and consistent.

In `HomeCallbackHandler`, the branch for an unknown notification item type only logs "Nothing defined for item " plus the item, through `Yl.a_2.a.a(...)`. No error is raised, as the comment there says. Elsewhere, `a` corresponds to debug, `k` to warn, `j` to verbose, `g` to info and `c` and `e` to error. So this call becomes `Timber.d` with the same message, and `timber.log.Timber` gets imported. The behaviour stays the same: a debug-level log and no exception. Any later `else`/`if` flow in that handler is left alone.

I could keep the wrapper and only rename its methods. But sharing one well-known API across every file is the cleaner goal, and the other call sites move to Timber in the same way. Files that import `Yl.a_2` directly should drop that import. A Timber tree probably needs planting at app start, and I still have to check for it. A test should check that an unrecognised item type still logs at debug and does not throw.